The fragment that shows the paged channel list for the selected country, or for its state when one is chosen, is named ListingFragment2. The name says nothing about what the class does, and it sits right next to ListingFragment, so anyone reading HomeFragment or the tests has to open the class to learn which listing it is. The class should get a name that says it is the location-based listing on the home screen. Behaviour must stay exactly the same, and the home-screen tests should keep passing against the renamed class.

The class now called ListingFragment2 is the fragment HomeFragment creates for its location tab. HomeFragment keeps it in a field already named locationFragment. Its class comment says it shows a paged list of channels for the selected country, or for its state when one is chosen. It also acts as the adapter's load-more listener and item-click listener. Nothing about it is broken. The problem is only the name. The "2" suffix reads as a leftover copy of ListingFragment rather than as a fragment with its own job, and that invites confusion when someone picks which listing to change.

I'm calling it LocationListingFragment. That matches the locationFragment field and the location tab in HomeFragment, so the type name and the role line up. Another option is to fold it into ListingFragment. But the two probably differ in how they page and what they list, so merging them would be a redesign, not a rename. Keeping the class as it is and changing only its identity keeps the risk near zero.

The rename touches the class declaration and its TAG constant. TAG is built from getSimpleName(), so log output will now show the new name, which is fine. In HomeFragment, both the field type and the constructor call change. In MainActivityTest, the import and every lookup of the fragment by class change. Those lookups are the home-list test, the state/filter test (twice, the second time after picking a country that should give seven German stations), the scroll-past-the-end test, the tap-to-play test and the restored-state test. Because fragment(main, X.class) finds the fragment by type, a missed reference would either fail to compile or fail to find the fragment. Either way the miss shows up quickly.

I still need to check for references that the compiler won't catch. Layout XML or navigation resources might name the class by its fully qualified name. ProGuard or R8 keep rules might list it. A fragment could also be restored by class name from a saved instance state. That last case matters for the restored-state test. The bundle it saves comes from the same build, though, so the saved class name will already be the new one. Old bundles from a build installed before the rename would probably hit a class-not-found error on restore. That only affects an app upgrade that happens while a saved state is kept, and I'll accept it.

There are no behavioural edge cases, because no logic moves. The fields (rootView, errorView, progressView) and the Callback, ProgressListener and OnClickListener interfaces all stay the same. The class keeps the same package, com.garvenex.radio.ui.fragment, so its visibility and imports don't change.

For tests, the existing MainActivityTest cases already cover this fragment well. They check that the home list reaches 20 items, that "Golden Gate FM" is first with primaryConfig code "US", that picking Germany gives seven DE channels, that scrolling past the end removes loading rows, that tapping plays, and that the list comes back after state restore. I only need to point them at LocationListingFragment. If they all pass unchanged otherwise, that confirms the rename kept behaviour the same.